The song module on the on-demand home page does not line up with its base view and song model. Its adapter setup and exposure reporting sit in methods that the base view's lifecycle probably never calls, so the song list may never get its song adapter and the module-exposure report may never fire. Some song-model fields it sets also no longer match the model's field names. The module should install its song adapter during setup, report exposure when the module becomes active, and fill in the MIDI, visibility and selected flags on each song it builds.

The base class VodHomeSubModuleView sets up through setParentFragment, which calls initFields and then the view-inflation method (being renamed from initView6 to initView). Its comment says initFields runs first so songs and handler exist before adapter.loadData fires. VodHomeSongModuleView overrides initAdapter instead, which nothing in that sequence calls, so the line that builds VodHomeSongAdapter probably never runs. The base view then works with whatever adapter it set up, or none. Likewise onExposure holds the reportModuleExposure call, but the hook the base lifecycle uses is probably onActive. I still need to confirm that onActive is the base method that runs when the module is shown.

I plan to rename the overrides to match the base, not to add calls to initAdapter or onExposure in the base class. The base already has one ordered setup path, and the subclass only needs to hook into it. The order inside initFields matters: super.initFields() must run first so songs and handler exist, and the adapter is assigned afterwards so the subclass's adapter is the one left in place. In onActive the report reads moduleData.dataSourceType, so it still depends on setVodSubSongCacheData having bound data first. The SwordProxy switch checks at the start of each method stay as they are.

The model builder also writes haveMidi, visible and selected. These should probably be isHaveMidi, isVisible and isSelected, in line with other adapters now reading priviNixMid, displayLimit and extraTag. I need to check the song model's declarations to be sure. The logic stays the same: isVisible is true when bit 256 of songMask is clear, and isSelected is true while a download for the song is in progress. A test should check that after setParentFragment the adapter is a VodHomeSongAdapter, that onActive sends one exposure report with the module's dataSourceType, and that the built models carry the right MIDI, visibility and selected flags.